The use-case factory classes in the app's Koin DI package type their second parameter as `mj.a_2`, an opaque type whose purpose is unclear. Their signatures should instead use Koin's own `ParametersHolder` for definition parameters, so the factories read plainly and match Koin's definition contract.

Right now each factory, including `AppKoinUseCasesModuleSingleOf86`, implements `n_2<Scope, a_2, T>` and overrides `invoke(p1: Scope, p2: a_2)`. The code that builds `GetExcursionToSUseCaseImpl` only resolves dependencies through `p1.get()` and never touches `p2`, which is true of the sibling factories too. So swapping the parameter type from `a_2` to `ParametersHolder` leaves every body unchanged. Only the imports and signatures move. What `a_2` is remains unclear, and I won't guess beyond it being the slot Koin fills with definition parameters.

The catch is that `n_2`'s type argument and the override must agree, so I change both in every class at once. The other `SingleOf` factories (68, 69, 73–76, 80, 83, 87, 7, 8 and more) get the same edit, and I drop `mj.a_2` where it is no longer used. I still need to check that whoever calls these factories passes a `ParametersHolder`. A test should confirm that each definition still resolves from a scope with the expected dependencies, and that the `GetAppLanguageUseCase` lookup still comes first.